Unit and resolution settings are compared against bare numbers such as 5, 10, 15, 1 and 3 in several places, including the obstacle-warning popup's distance display. These codes should be referred to by name, so the meaning is clear and every caller agrees on the same values.

In OAWarnPopupWindow, the distance text shows feet when distanceUnit equals 5 and whole metres for any other code. The same 5 appears in CalibrationDialog and ParamsFragment, and BaseControlActivity defaults unitType to 10. MoreFragment uses it too, along with 10 and 15 for the speed units and 1 and 3 for the TF resolutions. The only explanation is in comments like "Unit code 5 gets ft text". Nothing in the code ties these checks to the values that setUnit stores, so one mistyped literal would quietly pick the wrong unit.

I'll use named constants on SettingSPUtils, because it already owns getUnit, setUnit and getTFResolution. In this popup that means importing SettingSPUtils and comparing against UNIT_BRITISH_SYSTEM. The constants must keep the numeric values unchanged. Stored preferences hold those numbers, and MoreFragment's switch needs compile-time constants. The metre branch and the toMPH conversion stay as they are, and so should behaviour. Other literal uses elsewhere still need a look. A test should confirm that a stored 5 still produces "ft" text.